Several view holders and fragments reach view IDs through an alias of the resource class, named ViewIds. Most alias R.id, but at least one aliases R itself. Some files import both R and the alias. So the same ID is written two ways, and ViewIds means different things in different files. We want every file to refer to IDs the same plain way through R, so the code reads consistently and is less confusing to edit.

Right now ExistingUserWithPasswordViewHolder imports R.id under the name ViewIds and uses it for hideAuthItem, enterContainer and descriptionAuthItem. The same pattern appears in AuthViewHolder and ExistingUserWithoutPasswordViewHolder. PaymentCardViewHolder, TempPolicyViewHolder and GratitudeDetailsFragment import both R and the alias, so drawables go through R and IDs go through ViewIds. PromoCodeViewHolder is worse: it aliases R itself as ViewIds and writes ViewIds.id.textPromoCode. A reader can't tell what ViewIds means without checking each file's imports.

The fix is to import R plainly everywhere and write R.id.x. I prefer that over keeping the alias and fixing only its target. The alias buys nothing, and R.id is what every Android reader expects. Where R is already imported, the alias import just goes away.

Behaviour doesn't change. The same resource IDs are looked up, and the comments about null lookups throwing and hide clicks being disabled still hold. Further files change too, so I still need to sweep the project for any leftover ViewIds references. The build is the real check. A test can't do much beyond confirming the holders still bind and wire their clicks as before.